The sign-in failure tests only check that the text "The user name or password is incorrect." appears somewhere in the page. That passes even if the message is not rendered as a failure notice. The tests should confirm the message appears inside the page's failure message element, so a regression in how errors are shown gets caught.

Right now SignInTest asserts that the returned page contains the plain sentence "The user name or password is incorrect." for a wrong password and for the wrong domain. The sign-in page probably renders that sentence inside a div with class FailureMsg. A bare substring check would still pass if the text ended up elsewhere, such as a hidden template, a script, or unstyled markup. So I want to tighten the match to include the element that carries it: the string becomes `<div class="FailureMsg">` immediately followed by the message.

PasswordSelfServiceTest makes the same assertion in three places after signIn, where it checks that a rejected verification code left the password unchanged. Those should use the same stricter string so the two suites agree. This exact-markup match is brittle to attribute changes. The self-service page itself uses a longer class list, which I leave as it is, since these assertions only concern the sign-in page.